The list adapter that shows feed items in two different row layouts, one for items of type 3 and one for type 4, gets mixed up when rows are recycled during scrolling. A row built for one layout can be handed back for an item of the other kind. Its holder then does not match, which leads to a crash or wrong content. The list should always give each item a row of the right layout. The adapter should also build again against the current display-unit helper. Topic image lists should carry each image URL in the field that their consumer reads.

Right now the adapter extends BaseAdapter but does not override getViewTypeCount or getItemViewType. ListView therefore treats every row as one type and may pass any recycled view as paramView. getView fills at least two holder kinds, a name-style holder and a holder for items with images. The branch code probably takes the holder from the recycled view's tag. When a type-3 row gets a view that was built for type 4, or the other way round, the cast or the widget lookups fail. The fix is to tell ListView how many layouts there are and which one each position needs.

I will declare three view types. Type 3 maps to 0, type 4 maps to 1, and everything else, including a null entry, maps to 2. The method comment says a null item yields no row view, so null needs a bucket that never takes a real layout. Pooling null with the other types keeps the count small. The new friend-dynamic and weibo-detail adapters use the same pattern, a fixed count plus a per-position switch. Checking the tag's class inside getView and inflating again on a mismatch would also work. But that defeats recycling and spreads the check over every branch. Each value from getItemViewType must stay below getViewTypeCount, which holds for 0, 1 and 2.

Two more fixes live in the same file. The display helper's conversion method is called dipToPx elsewhere in the code, as in the weibo detail adapter, so the dip2px calls for the 50dp avatar size need the new name. Otherwise the build probably fails. In the image-topic branch, each SourceItem is built from topic.imageUrls, and the URL goes into url. The code that reads these items probably expects it in id now. I still need to check that consumer, and any other place that builds SourceItem, so the two sides agree.

A test should mix type-3, type-4, other and null items in one list. It should then confirm that getItemViewType returns 0, 1 and 2 as expected. It should also check that getView, given a convertView built at a position of the same view type, reuses it without a ClassCastException. Scrolling a long mixed list on a device should show avatars at 50dp. Tapping a topic's images should open the right pictures.